The entry lists on enums such as NotifyRepeatability are typed with unclear helper types, engineGenerateSeed and engineReseed, whose names say nothing about enum entries. Callers should get the standard Kotlin enum entries type from getEntries() so they can use it in a consistent, recognisable way.

Today NotifyRepeatability keeps a static $ENTRIES built once from values() by engineReseed.valueOf, and getEntries() returns it typed as engineGenerateSeed<NotifyRepeatability>. Those names are unclear and do not describe a list of enum constants. Kotlin already has EnumEntries, built by EnumEntriesKt.enumEntries. I'll switch the field and the return type to those, replacing the two o imports with the kotlin.enums ones. I'm not writing a hand-rolled wrapper because the standard type is what Kotlin callers expect from getEntries. The same swap needs to happen across the other model enums, LocationPermissionState, OrderEventType and NotifyCampaignRegionType. Nested enums such as the ones in ApiRequest also need it, so the project ends up with one entries type.

The entries are still built once at class load from values(), so the order of daily and once stays the same. Any callers that name the old type in their code still need a look. A test should check that getEntries() returns daily then once, that it returns the same instance on every call, and that its size matches values().